When the newest message in the send-message screen has no create date, the time label keeps whatever time it showed before. That stale time looks like it belongs to the new message. The time should be blank whenever the latest message has no date.

In initData, when msgDataList has items, item 0 becomes the latest message: the text is colored with main_color, set to its text, and tv_time is filled with the formatted create date only if getCreatedate() is non-null. A null date skips tv_time entirely, so the view keeps its previous content. This matters when initData runs again on the same view after the list changes. The empty-list branch already clears the old time, so the non-empty branch is the only path that can leave a stale value.

The fix is an else on the null-date check that sets tv_time to an empty string, which matches how the empty-list case behaves. I keep the formatting path unchanged and update the comment to say the time is cleared. A test should load a dated latest message, then reload with an undated one, and assert tv_time is empty while the message text still shows.